The receive-thread test only covers a one-dimensional array (`sBeam[4]`) and a reserved bit-field with no comment. The header parser now handles multi-dimensional arrays and more comment layouts, so the test should check that decoding keeps working for a two-dimensional `sBeam[2][2]` and a commented `uiRsv`.

Today the test expects `uiRsv` to decode as "7|", with an empty comment, and reads the beam array under the key `sBeam[4]`. The matching header fixture is probably being changed so that `sBeam` is declared as `[2][2]` and `uiRsv` carries the comment "0 reserved". I still need to check how that comment is written in the fixture. `StrucTest` is updated the same way. Until now `getArraySize` kept only the last bracket, so `sBeam[2][2]` would count as 2 elements instead of 4. That would leave `dRange` reading from the wrong offset. With the dimensions multiplied, the byte layout matches the old `[4]` version.

The test should pin four things. The member key keeps the full declared name, `sBeam[2][2]`. All four shorts come out flattened in order as "1 -2 3 4|波束", including the negative value. `dRange` still reads "2.5|". The remaining `Data` length stays 2048 - 24, which proves the 2x2 array used exactly as many bytes as before. For `uiRsv`, the value 7 stays the same and only the comment part changes to "0 reserved".